In step 1 of stock account opening, the welcome page shows the message no_data_stock_account_openning_message_6 and blocks the flow for customers who are adults, while minors go on to the next checks. The message and block should apply only to customers who are not adults.

The welcome-page logic in StockAccountOpeningStep1Activity is an if/else-if chain. Each branch checks a flag on step1Output, sets welcomePageVisibilityCondition from that flag, and picks a message string. The age branch tests isCustomerIsAdult() directly. So for an adult who passes the earlier checks, such as isCustomerBHSContractExist(), the welcome page becomes visible with message_6. That catches the customers who should be allowed through. A minor falls past this branch to isConformityMissing() and the later checks. The other flags all mean "something is wrong," but this one means "all is fine," so it needs the opposite test.

The fix is to negate the check both in the condition and in the visibility assignment, which keeps that branch's visibility true as before. I'm leaving the getter name alone because it probably has callers elsewhere. I should still check whether isCustomerIsAdult() is read anywhere else with the same inverted meaning. A test should pin down two cases. A non-adult with no earlier blocking flag gets the message_6 text and visibility true. An adult falls through to the conformity check.